The product-listing contract does not describe what its presenters actually do. The eBay shipping-method presenter and the item-specifics presenter are declared with no operations at all, so screens can only reach those calls through the concrete classes. Meanwhile, the product-list presenter interface exposes generic `onDataBack` and `onFailed` callbacks that are not presenter actions. The contract should list the real presenter operations and drop the callback noise, so screens can depend on the contract alone.

Right now `AbsProductListedSepecificsPresenter` and `AbsProductListedItemSpecificsPresenter` only bind a view type to `BaseAppPresenter`, and their comments say exactly that. Any screen that needs to load eBay methods or build variant specifics must probably cast to the concrete presenter. The presenter interface that holds `getProductTranslateFree` and `onSubmitProductList` also declares `<T> void onDataBack(T data)` and `onFailed()`. Those look like request-callback methods. `ProductListAppPresenter` already implements `onDataBack` on an anonymous callback, not as a presenter operation. I am declaring two abstract operations instead of keeping casts at call sites, so the abstraction carries the behaviour. The first is `getEbayMethods(shopId, siteCode, needShowPickerView)`. The second is `doVariantData(categoryBean, vid, parentChild)`, which takes a `java.util.LinkedHashMap`, written fully qualified, so key order is part of the signature. I am also removing the two callbacks and the outdated comments.

Concrete subclasses of both abstract presenters now must implement the new methods or they will not compile. Classes that implemented `onDataBack`/`onFailed` as overrides of the interface need a look: an `@Override` with nothing left to override is a compile error. Call sites that invoke those callbacks through the interface type also need checking. The same cleanup is happening in `CJProductContract`. A test should check that calling the new operations through the abstract presenter type reaches the concrete implementation. For `doVariantData`, it should also check that the insertion order of `parentChild` is preserved.